The series player cannot yet start an episode, recover from a playback error, or move focus through its card lists by position. Picking an episode, or letting auto-advance move to the next one, should start it at a given position and say whether it is actually playing. It should report not playing when the episode has no stream URL. When a stream fails, the player should try the episode's next alternative URL at the same position until none are left. Both card lists should be able to scroll to, and focus, a chosen index. Without this, series viewing breaks on the first bad link.

The helpers class today ends with the series My List bookkeeping, such as saving the series list ids. It has nothing for the playback and focus steps the series player needs. The callers are the episode picker, the auto-advance step, the error handler and the two card lists, and they probably expect static entry points here that take the screen's states. I want those entry points to be thin. The real logic already exists elsewhere, and duplicating it would let the copies drift apart.

To start an episode I hand everything to MathUtils.launchEpisode. As I understand it, it builds the episode's URLs from its own source URL and the Xtream config, stores them in urlsState, and records the index being played in queueIndex. I pass startMs through. Afterwards I decide "playing" simply by whether urlState now holds a value, and write that to playingState. An episode with no URL therefore comes back false and leaves the player idle. The auto-advance path calls the same routine under its own name, so there is a single behaviour. The series detail, card and extra states and the holder are accepted but left as they are. That keeps the signatures uniform for the callers.

Recovery after an error reads the URL list from urlsState. It refuses when the list is null, when the index is below 1 or when the index is at or past the list's size. Index 0 is the URL the launch already tried, so a retry only makes sense from 1 upward. On success it:
- sets queueIndex
- clears errorMessage so the overlay drops the old failure
- loads the URL through PlayerFactory.loadSource and prepares
- seeks only when positionMs is above zero
- sets play-when-ready and marks playingState true.

It returns false once the list is exhausted, so the caller can stop and keep showing the error.

Focus movement delegates to focusListItem. That function returns false without scrolling when the index falls outside the items, and otherwise launches an animated scroll followed by a guarded focus request. The second list's helper is just the same call under the name that list uses.

Tests should pin down:
- an episode without a URL yields false and playingState false
- retry rejects index 0, a negative index, an index equal to the size, and a null list
- a valid retry updates queueIndex, clears the error and seeks only for a positive position
- an out-of-range focus index returns false and does not scroll.